The "wallpaper set successfully" screen does not build. Its imports point at the old `viewmodel` and `model` packages. It subscribes to the view model through a member named `data` and a method named `d`, which do not exist. Its thumbnail loading calls Glide through short, unclear internal names and pokes at request fields directly. The screen should compile against the current packages and the public APIs. It should still observe wallpaper results and show centre-cropped thumbnails, as the other screens now do.

This activity calls `load()` on `mWallpaperViewModel` and then subscribes with `mWallpaperViewModel.data.d(this, new WallpaperObserver(this))`. The adapter's `onBindViewHolder` loads each thumbnail in several steps. It builds a request from `com.bumptech.glide.b_2.c(...).d(...)`, calls `l(thumbnailUrl)` and `b()`, casts the result to `g_2`, assigns a field `G`, and then calls `u(holder.thumbnail)`. The imports still name `viewmodel.WallpaperViewModel` and `model.Wallpaper`. The other activities and fragments are moving to `models.Wallpaper`, `prefs.PrefsManager` and plain Glide, so this file needs to follow or it won't compile.

The fix is to point the imports at `viewmodels.WallpaperViewModel` and `models.Wallpaper`. The subscription becomes `pageData.observe(this, new WallpaperObserver(this))`. I still need to confirm that the view model's LiveData member is actually named `pageData` there; its name isn't settled by this file alone. For the thumbnail I'll write it the way `LiveFragment` now does: `Glide.with(activity).load(url).centerCrop().into(holder.thumbnail)`. The chained `b()` step is probably the centre-crop, which is why I'm reading it that way. The `G` assignment probably sets a transition, and I'm dropping it. That means the cross-fade, if that's what it was, goes away. I'd rather accept that than keep assigning request fields directly. The click listener that routes through `CustomAdsHelper.showAd` stays as it is.

To check the result, first make sure the project compiles. Then confirm that the list stays empty until the observer fills `packages`, and that each cell shows a centre-cropped thumbnail for its wallpaper.